In the question list, a row for a question with no parsing (empty or the text "null") can still show parsing text left over from another question, because list rows are reused. Such rows should show no parsing text, so users never see an explanation that belongs to a different question.

In getView, when a question's parsing is empty or equals "null", the adapter sets the check button to "暂无解析", disables it and gives it the gray background. It never touches holder.parsing_text. The holder pattern means convertView is recycled. So if the row last showed a question that had parsing, that old text stays in parsing_text. The comment even says it "leaves parsing_text unset". I'll clear parsing_text with an empty string in that branch and update the comment to match.

I'm clearing the text instead of hiding the view. Hiding would need a matching visible call in the other branch, and I still need to check whether that branch sets visibility. Setting the text to an empty string is the smallest reset and can't leak state.

A test should scroll or bind a row with parsing first, then bind the same recycled view to a question whose parsing is "null" or empty. It should check that parsing_text comes out empty and the button is disabled.